The statistics manager is hard to read and easy to misuse because of its naming. The constant used as the delay before pending events and performance records are flushed is called `batchSize`, which suggests a record count rather than a number of seconds. Many parameters and locals carry meaningless names like `i`, `i2`, `i3`, `str` and `context2`. Please rename these so each name says what the value is, without changing any behaviour: same delays, same counts, same scheduling periods and the same public method signatures for callers.

Today the class has a static constant named batchSize, set to 30 when DeviceInfo.isVendorDevice() is true and 10 otherwise. Its only uses are the two calls to scheduleTask, once with an EventUploadTask and once with a PerformanceUploadTask. scheduleTask passes its int straight to TaskScheduler.scheduleOnce as the delay. So the value is a number of seconds to wait before flushing, not a batch size. Anyone reading the name would expect it to cap how many records go into one upload, and that could lead to a wrong fix later. I'm renaming it to FLUSH_DELAY_SECONDS so the name states both what it is for and its unit. I'm also renaming scheduleTask's parameter from i to delaySeconds so the two names match.

The rest of the class has the same problem on a smaller scale. The constructor and getInstance take context2. The counting helpers use i, str, next, arrayList and hashMap. createEvent takes str. The two schedule methods juggle i2 and i3. I'll use context, total, category, groupKey, key, records, content, period and interval. Renaming the constructor parameter to context shadows the field, but the body already assigns through this.context, so it still writes the field. getInstance is static and has no field to shadow. In scheduleEventUpload and schedulePerformanceUpload, "period" is the value that ends up in schedulePeriodic and in the elapsed-time comparison. "interval" is the configured uploadInterval or cleanInterval that replaces the 1800 default only when it is at least 1800. The names make that floor easier to see.

I'm deliberately keeping this to renames. I could also restructure the duplicated schedule methods, or fold the two near-identical flush branches together, since the code invites it. But mixing a refactor of control flow into a naming pass would make a behavioural regression hard to spot. The arithmetic stays exactly as it is, and so do the comparisons, the casts in countPerformance, and the delay literals 10 and 15 passed to scheduleOnce. The same goes for the StringDecryptor.decrypt calls and their arguments, whose meaning I'm not going to touch.

The renamed identifiers are all private fields, private method parameters, or locals, except for two. The parameters of getInstance and createEvent are public, but parameter names don't affect callers in Java. Every public signature keeps its types and order, so nothing elsewhere in the project should need to change. It is still worth a quick search for reflective or string-based references to batchSize, though a private static field is unlikely to be referenced that way.

One thing to watch during the edit is not to miss a use. batchSize appears in two places. i2 appears several times in each schedule method, including both schedulePeriodic calls inside the synchronized block and the retry after cancel. A leftover old name would simply fail to compile, which is reassuring, but a swapped name like period vs interval would compile and silently change the period. So I'll check each schedulePeriodic call receives the floored value.

A test should pin the behaviour the renames must not change. The flush delay passed to scheduleOnce should be 30 on a vendor device and 10 otherwise. countEvents should sum list sizes and treat a null list as zero. countPerformance should add counts only from PerformanceRecord instances. The periodic schedule should use 1800 when the configured interval is below 1800 and the configured value otherwise. createEvent should still set content, a current timestamp, type 5001 and a six-character tag.